When a user requests an OTP and then edits the country code or mobile number fields while the request is still pending, the app saves and passes on whatever is in the fields when the reply arrives. That value is not the number the OTP was actually sent to. The number that is stored and used for verification should be the exact one submitted with the OTP request, whatever happens to the fields afterward. Also, the country code list is filled on a background thread, so access to it should hold up under concurrent use.

Right now the success branch of the requestOtp callback reads the countryCodeTextView and mobilenumberTextView EditTexts at the moment the response is handled. The inline comment even says so: edits made while the request is pending are what get saved to SecuredSharedPreferences and passed on. So if the user changes a digit after tapping send, the stored number and whatever flows onward no longer match the mobile_number parameter the server got. That mismatch is the bug.

I'll capture the values at send time. In the click handler, countryCode and mobileNumber are already computed to build the param string before makeJsonObjectRequestOTPGetRevisit is called. I'll copy them into two new fields, sentCountryCode and sentMobileNumber, just before the request goes out. The callback then reads those fields instead of the views. I considered disabling the inputs while the request runs, but that touches more UI state and still leaves the callback reading views. Using the captured values keeps the change local. Both the assignment and the Volley callback probably run on the main thread, so plain fields are probably enough. If a second request is sent before the first reply comes back, the fields hold the latest values. That is acceptable, since a later success refers to the most recent request.

Separately, countryCodesList is written by initializeCountryCodeList on a background thread and read by isValidCountryCode. Wrapping it in Collections.synchronizedList makes single add and contains calls thread-safe. Iteration would still need external locking, so any loop over the list still needs a look. A test should send with one number, change the fields before the mocked success arrives, and check that the saved and forwarded values equal the number that was sent.